When the latest scenario for a season or the substory is saved, the story type id stored with it is read from shared global game data instead of the value belonging to this save. If the global value is stale or set for another genre, the saved id won't match the scenario. Each stored id should match the scenario saved with it.

Right now the switch on genre_id writes next_scenario under the matching latest-scenario key (season 1, 2, 3 or substory) but pulls the gstory id from the static ApiGameData.gstory_type_id. That couples persistence to whatever global state happens to be set when the method runs. The scenario comes from local context, the id does not, so the two can drift apart, for example when the global is updated for a different genre or not yet refreshed. A gstory_type_id value is already in scope here, probably a method parameter, and it is the one that belongs with next_scenario. I use it in all four cases instead of the global.

Nothing else in this method needs to change: the keys and the default branch stay as they are. Callers probably already pass the correct id, but I still need to confirm every call site passes the intended value rather than a placeholder. A test should save with ApiGameData.gstory_type_id set to one value and the argument set to another, then check that each genre's GSTORY_ID key holds the argument's value.